The wall-age selection in the room survey is drawn through `FieldRenderer` from the `fields` package. It should use the same selection renderer as the other survey items. Keeping every selection on one entry point stops the renderers from drifting apart and makes later changes simpler.

`PropertyAge2008Item` currently imports `fields.FieldRenderer`. When its flag is set, it calls `FieldRenderer.renderSelection` with the wall-age component and a selection mapped through a `when`. That flag depends on, among other things, the cavity construction type. Most of the other survey items are moving to `selection.SelectionRenderer`, so this one should follow and not keep its own path. Elsewhere the codebase also has `ComponentFinder.renderSelection`. I am standardising on `SelectionRenderer`, so I won't adopt `ComponentFinder` here.

The change itself is small: swap the import and the call receiver, and leave the arguments and the flag logic alone. Some items elsewhere call it with named parameters such as `title`. This call passes its arguments by position, so I should confirm that `SelectionRenderer.renderSelection` has the parameter order this file expects. I also need to check whether anything still uses `FieldRenderer`. A test should show that the wall-age selection appears only when the flag holds, and that it still shows the mapped selection value.